The view models unwrap use case results with explicit casts to domain entities, such as `value as MigrationStatusDomainEntity` or `value as List<ZallaRioDomainEntity>`. These casts are noisy and unchecked for lists, and they bypass the compiler's type checking. Results should be typed well enough that the values can be used directly, with no casts.

In EntertainmentViewModel, the bad-payer flag is computed as `migrationStatusResult is Result2.Success` and then `(migrationStatusResult.value as MigrationStatusDomainEntity).badPayer`. The cast, and the import that exists only for it, are needed because `value` is not seen as that entity type. The likely cause is that `migrationStatusUseCase` hands back a loosely typed `Result2`. The same pattern shows up in the other view models for product details, sales orders, information cards and ZallaRio lists. Once the use cases return properly parameterised results, the `is Result2.Success` smart cast gives `value` the right type. I can then read `.badPayer` directly and drop the import.

Keeping the casts would hide type mismatches until runtime. So I remove them everywhere rather than here alone, and the use case signatures probably need checking so this still compiles. The behaviour stays the same: a non-Success result still counts as not a bad payer, and the UI state still goes from Loading to Success. A test should pin down that the bad-payer flag follows `badPayer` on Success and is false otherwise.